The profile screen's support section still passes the template picker a ticket event handler, and calls a templates composable that no longer exists under that name. Meanwhile the support composables and the template callback now work with the support coordinator. The section needs to keep showing the staff template picker, and choosing a template must apply it through the coordinator.

In the kind-6 branch of ProfileUiLambda, the third captured value is cast to TicketEventHandler. That value goes into a TaskLambda of kind 16, which is the template-selected callback, and into SupportComposables.TemplatesScreen. TaskLambda's case 16 now casts its first capture to SupportCoordinator and its second to User. It calls applyTemplate with the template body and the user's userId, then clears the flag in the MutableState. The support composables also take a SupportCoordinator as their view model. So the handler type here no longer matches what the callback and the panel expect, and a wrong cast would fail at runtime.

I'll retype the local variable and the kind-6 constructor parameter to SupportCoordinator and keep the field assignments as they are. The composable call moves to TemplatesPanel with the same arguments and the same 4104 changed mask. That mask probably still fits, but the panel's parameter order needs a look. Every caller of this constructor has to pass a coordinator now. A test should check that choosing a template passes the body and the signed-in user's userId to applyTemplate, and that the visibility state then becomes false.